When I create a new event, move only its start time later and leave the end time alone, the saved event ends later than the end time the screen showed me. The further the start moves, the further the saved end drifts. An untouched end time should be saved exactly as the event screen displayed it, whatever happens to the start. Otherwise people publish events with wrong end times without noticing, because what they checked on screen is not what reaches the server. The creation flow should be covered by a test.

When the user never sets an end time, the event reports isEndTimeNull, and two places fill it in before saving. In the controller, saveEvent sets ends to the server's current UTC time from RestRequestHelper plus getStarts() plus getEnds(). In the card view, saveEditedEvent does the same sum. The comment in saveEvent gives the example 1000000 + 3600000 + 7200000 = 11800000.

That sum adds the start offset on top of the end value, so moving the start later also pushes the saved end later. The screen does not do this. Its end is probably shown as the current time plus the ends value alone. With an untouched start the two may agree closely enough to go unnoticed, but once the start is moved they drift apart by the start offset. I want the saved end to be the current UTC time plus getEnds(), which is what the user saw. The comment example becomes 1000000 + 10800000 = 11800000, and I'll update the comment in both places.

The other fix would be to change what the screen displays so it matches the old sum. That is the wrong direction. The screen is the contract the user agreed to when tapping create, and a start change should not silently move an end the user never touched. Changing only the save path keeps the display unchanged and makes the stored value follow it. Both the controller and EventCardView carry the duplicated formula, so both need the same edit. If only one changes, the bug stays depending on which path runs.

For the test, I'll first pull the name-and-category steps out of the existing creation test into a small helper. That test types a name, taps the event icon, waits for the "categoryChoose" child fragment, clicks the second grid entry, and waits for the fragment to close. The new test needs the same steps, so it should not copy them inline.

The new test places a host venue, opens the map as another user, and starts a new event there. It uses the helper to name it "Tea tasting" and pick a category. It then uses chooseTime to move only the start to two hours from now at minute 30. Two hours on can cross midnight, so the day wheel index has to be 1 when the day of year changes and 0 otherwise. Before creating, it reads the end text shown in the second info slot of the editing bar. It then waits for the event to get a non-zero id and fetches the event back from the backend.

The test pins two things. First, startsAt matches the chosen hour at :30, so the start change was honoured. Second, endsAt, parsed and formatted as hour, minute and weekday, equals the end text read from the screen, which is the actual regression. Comparing against the displayed text rather than a computed expectation keeps the test tied to what the user sees, and the weekday part catches a day slip. The test depends on the server's time string and the display formatting using the same time zone, so I should check that.